The demo code in WideComboBox calls setAlignmentX with a bare 0 on both combo boxes and both labels. A reader has to know that 0 means left alignment. Related Swing code elsewhere in the project has the same kind of bare numbers. These values should be written as the named constants Swing already provides, so the intent is readable and there is no magic number. Layout must stay exactly as it is now.

The demo method in WideComboBox builds a vertical panel with a normal JComboBox, a WideComboBox and two JLabels, and calls setAlignmentX(0) on each of them. Numerically that is correct, because Component.LEFT_ALIGNMENT is 0.0f. The problem is readability only: a bare 0 says nothing about what it means. The same habit shows up in other classes, which use a raw button number, a raw frame state and a raw progress bar orientation. So this is a readability cleanup, with no change in behaviour.

I'll write Component.LEFT_ALIGNMENT and add the java.awt.Component import. WideComboBox extends JComboBox, so the inherited LEFT_ALIGNMENT is already in scope. But qualifying it makes clear that the labels and the plain combo, which are other objects, use the same AWT constant. The value passed stays the same, so the alignment of all four components is unchanged. There is no real logic to test. At most, a check could confirm that getAlignmentX() still returns 0.0f for those components.